The shared-preferences helper stores the user's chosen language locale code, e.g. "es", but its accessor pair is named setIOSCountryData/getIOSCountryData. That name is unclear and misleading. It hides what the value is and confuses anyone reading the locale logic in the base activity or the language picker.

SharePref writes and reads the chosen locale code under KEY_COUNTRY. Its doc comment already says this is the language's locale code. The method names point to iOS and country data, and nothing here explains why. The fix is to rename the pair to say what it holds: a language code. Behaviour stays the same. The preference key is left untouched, so values already saved on users' devices keep loading and nobody falls back to the default language after an update. Renaming the key would need a migration for no gain.

Callers must change with the rename. BaseActivity.attachBaseContext reads the code to pick the locale, and LanguageActivity writes it when mPosCheck is not -1. I'll also tidy two small spots in LanguageActivity: the throwaway window variable and the fully qualified java.util.ArrayList. I should search the project for any other callers, because it probably won't compile until they're updated. A test should check that a code written through the setter comes back from the getter, and that a value stored earlier under the existing key still reads back.